The track-info helper methods on the audio activity are named for things they don't do. stopTrackInfoRequest only nulls the task, updateTrackInfo only resets the scroll, and prepareTrackInfoDialog only clears the pending item. Callers like the fallback runnable read misleadingly. Names should say what each method does.

In FallbackTrackInfoRunnable.run the dialog 3 is removed, then three audio calls follow whose names suggest real work. Reading their bodies, each is a single assignment. stopTrackInfoRequest sets trackInfoTask to null, updateTrackInfo sets trackInfoScrollY to 0, and prepareTrackInfoDialog sets gettingTrackItem to null. The comment here claims the dialog is "prepared" before the fields are set, which is wrong. All that happens is that the pending item is dropped. I'm renaming them to clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfo rather than adding logic to match the old names. Their current behaviour is what the callers need, and the call order stays exactly as it is.

Both callers have to move together: this runnable and TrackDetailsDialogCallback, whose comments I'll also reword. I should probably search for any other users of the old names. Since behaviour doesn't change, a test only needs to check that after run() the task and pending item are null, the scroll is 0, the artist, album, year and shoutcast fields are empty, and showingTrackInfo is true.